executeRunnable in TemplateThreadPoolManager can crash with a NullPointerException or act on a different executor when the pool is torn down or recreated on another thread during the call. Submitting a task should never crash because of lifecycle changes; such tasks should be dropped quietly.

Right now executeRunnable reads the mExecutorService field several times: once for the null check, once for isShutdown, once for execute, and again inside the RejectedExecutionException handler for the log. The lifecycle callbacks probably null out or replace the field on ON_DESTROY and ON_CREATE, which may run on a different thread. If that happens between those reads, the null check passes and a later read returns null. The log line in the catch block is the worst spot, because it casts and dereferences the field at the very moment the pool is being torn down.

I will read the field once into a local executorService and use only that local for every check, the submit and the log. That way all steps work on one object. I am not adding synchronization or volatile here. Whether the field is volatile still needs a look. Dropping tasks before ON_CREATE or after ON_DESTROY stays as it is. A test should pin down that submitting while the field is set to null concurrently never throws.